The view holders and custom views still wrap every findViewById lookup in an explicit cast to TextView, ImageView and similar types. Since the lookup is now generic, these casts are redundant noise and trigger lint warnings. They should go across the codebase, with no change in behaviour.

In RecommendedProductViewHolder the constructor looks up four child views, the picture, title, price and favorite button, and casts each result by hand to ProductInfoSmallImageView, TextView or FavoritePopBox. The cast exists only because findViewById used to return a plain View. With the generic signature, the return type comes from the field being assigned, so the casts add nothing. The same pattern runs through the other section view holders and custom views, including ThemeProductViewHolder, TitleViewHolder, PromotionItemView and ShopBannerView, so I am cleaning them all up together rather than one file at a time.

This only works where the target type is fixed. Every lookup here assigns straight to a typed field or local, so inference has something to work from. A lookup that is called and used directly, such as the recommandation_description line that calls setVisibility on the result, has no cast and stays as it is. Runtime behaviour does not change: an ID bound to the wrong widget type still fails at the assignment. So compiling cleanly, plus a quick check that the screens inflate, is enough.